The shared helpers for ads, network checks, the progress dialog, preferences and app constants are still reached through an `instance` accessor at every call site. Now that these helpers are being made into plain singletons, that accessor no longer fits, and the great-videos reward screen has to call them directly. After the switch, the screen must behave exactly as before. It shows the start ad, checks the connection before the video ad, shows the progress dialog, adds the reward to the stored coin balance, and displays the balance on resume. The goal is one consistent way of using these helpers across the activities.

Every helper use on this screen goes through `.instance`. That covers `AdsConfig.instance.showStartAppAd`, `NetworkUtils.instance.isOnline` and `showNoInternetToast`, and `ProgressDialogHelper.instance.show`. It also covers `SharedPrefsHelper.instance.getString`/`saveString` with keys and values from `AppConstants.instance` (`appCoinKey`, `minLimit`). The helpers are being turned into singleton objects. The other activities (main, spin task, gift-card select) are moving to direct calls like `AdsConfig.adUnitId` and `SharedPrefsHelper.getString(...)`. So here I drop `.instance` at each call site and keep every argument and key the same. I could keep an `instance` alias on each helper so old call sites compile. That would keep two ways to reach the same thing, and the rest of the project is already moving to direct access, so I won't add it.

One call needs more than dropping the accessor. The reward dialog's done handler reads the balance with `getString(context, appCoinKey, "0").toInt()`, and nothing handles null there. The other reads on this screen already use `!!`, and the gift-card screen is changing to `getString(...)!!.toInt()`. So `getString` probably returns a nullable String now, and I add `!!` before `toInt()`. This keeps the earlier behaviour: with the "0" default a missing key should come back as "0". A non-numeric stored value would still throw, as it did before. The `tv_coin` updates in the handler and in `onResume` already use `!!` and keep it.

Other files that still use `.instance` need a look too, since every caller has to move along with the helpers. A test should pin down the reward flow. Finishing the video and tapping done adds `minLimit` to the stored coin balance, saves it under `appCoinKey`, and shows it in `tv_coin`. With no network, only the toast appears. `onResume` shows the stored balance.